In the key-release handling of GameView, the rule "in state 2, releasing an arrow or fire key also clears bit 512" is repeated as a ternary inside every direction and fire case. It is hard to read and easy to get wrong when a case is added or edited. I want that rule stated once, with every key's release behaviour staying exactly as it is.

Right now each case in the release switch (KEY_NUM8/-2, KEY_NUM4/-3, KEY_NUM6/-4, KEY_NUM5/-5, KEY_NUM2/-1) clears its own bit (2, 4, 8, 16 or 1). It also clears 512, but only when stateId == 2 and the code is the raw arrow or fire code rather than the numeric key. The same condition is written five times, each with its own constant. The comment explaining it sits on the first case only. I'll pull it into one check before the switch: if stateId == 2 and keyCode is between -5 and -1 inclusive, clear 512. Each case then just clears its own bit. I'm keeping the explanatory comment with that check.

I need this to be a pure restructuring. The range -5..-1 covers exactly the five codes that had the ternary, so no other key gains or loses the 512 clear. The numeric keys never match the range, so they still only drop their own bit. Clearing 512 before or after the key's own bit makes no difference, because the masks don't overlap. A test should release each of -1..-5 and each numeric key, in state 2 and in another state, and check that keyMask matches what it was before.